The saved-state controller is typed against unrelated classes. Its owner is a custom owner type, its attach callback is a dispatching supplier, and its registry is a protobuf codec. As a result, a standard AndroidX saved-state owner with a plain Kotlin lambda cannot drive it. It should work with ordinary owners and callbacks, and restoring should only be allowed while the owner is started.

Today the constructor takes a SavedStateOwner and a DispatchingSupplier. It creates a ProtobufCodec as its registry, and none of these has anything to do with saved state. When the controller attaches, it invokes the callback, registers an ObserverAdapter on the owner's lifecycle and marks itself attached. I am not sure that adapter touches allowRestore at all. The constructor starts allowRestore as true, so unless something on the lifecycle clears it, restoring stays allowed even after the owner stops.

I will type the owner as androidx SavedStateRegistryOwner, which is already a LifecycleOwner, so the existing getLifecycle() call keeps working. The callback becomes a kotlin Function0, since the controller only ever calls invoke() on it and any supplier or lambda can then be passed. The registry becomes a plain Object, because nothing needs a codec there. I am replacing the adapter with a dedicated lifecycle observer that sets allowRestore to true on ON_START and to false on ON_STOP, and ignores every other event.

Every caller that builds the controller needs a look to confirm it passes a matching owner and function. Tests should pin down three things. The callback runs during attach and the attached flag is set afterwards. allowRestore follows start and stop. Events other than start and stop leave it unchanged.